UploadProofPresenter still imports the old logger, the old Localizer package and the old tracking type, while the other presenters have moved to the consolidated packages. It should follow them so the project compiles consistently and getTracker matches the shared BaseView contract.

UploadProofPresenter imports io.Logger, locale.Localizer and tracking.TrackingEvent, and its getTracker override returns TrackingEvent.DO_NOT_TRACK. Other presenters are being moved onto a common set of packages. PaymentChoicePresenter, NoOpPresenter, NoOpAnalyticsTracker, MelmeVanPresenter and BelmeLinPresenter all return TrackingEvent2.DO_NOT_TRACK from getTracker now, and PaymentChoicePresenter, MelmeVanPresenter and BelmeLinPresenter take Localizer from localization. The base interface's getTracker return type probably changes as well. If it does, this override's old return type would no longer compile, and an override cannot simply keep the old type.

The smallest fix is to point the imports at the new packages. I will import io.Logger3 under the alias Logger, which lets every existing Logger call site in the file keep its name. I still need to check that Logger3 exposes the same members those calls use. Localizer comes from localization, and getTracker returns TrackingEvent2.DO_NOT_TRACK, so the screen stays excluded from tracking. No behaviour should change. The check that matters is that the module compiles and getTracker still yields DO_NOT_TRACK.